In the album cover finder, paging breaks after a second search. Once a new search replaces the results, scrolling to the end of the grid no longer fetches more covers for the new query. Every search should keep loading further pages on scroll, as the first one does.

Today `onScroll` clears `loading` only when `totalItemCount > previousTotal`, and `previousTotal` holds the count reached by the last search. A new search resets `start` to 0 and clears both URL lists, so the grid's count falls below the stale `previousTotal`. `loading` then stays true until the new results outgrow the old total, and the scroll-to-end fetch stops firing. I could reset the paging fields in the search button handler next to `start=0`. But the grid's count changes when the adapter is replaced after the fetch lands, so it seems sturdier to let `onScroll` treat a shrinking count as a fresh start: it zeroes `previousTotal` and sets `loading` back to true.

The search handler should also move the grid to the top with `setSelection(0)`. After a reload, the grid should go back to the first visible item itself, not one item past it, so reloads stop pushing the view down. The test runs a new search for "Red Road". It checks that selecting position 23 brings the adapter to 48 items. It then checks that selecting position 47 makes another request whose query is "Red Road music album cover art".